The add-nutrition screen's code is full of casts that do nothing. When it restores saved state, every read from the saved bundle is cast to Bundle, though the parameter is already a Bundle. When a category is picked in the spinner, the list entry is cast to String. These casts produce IDE and lint warnings and make the code harder to read. They should go, with no change in behaviour: restored fields, the category name and the spinner position must come out exactly as they do now. Similar needless casts in other fragments and in the quiz score text should be cleaned up too.

In `restoreState(Bundle savedInstanceState)` the method first calls `AppUtils.checkSelectionArguments`. It then reads the food, temperature, taste, channels, effect, acidity and notes strings, along with `category`, `categoryId` and `altImagePath`. Each read goes through `((Bundle) savedInstanceState)`. The parameter is declared as `Bundle`, so the cast changes nothing at compile time or at run time. It is noise, and the IDE flags it as redundant. `onItemSelected` casts `MainFragment2.categoryList.get(pos)` to `String`. That cast is only redundant if `categoryList` is declared with a `String` element type. I'll check the declaration before I drop it: a raw or `Object`-typed list would stop compiling without the cast.

I'm dropping the casts at each call site. I could suppress the inspection or put the bundle in a local variable, but either one keeps or adds indirection for no gain. Plain removal leaves the bytecode and the behaviour as they are. Each `getString` still returns null for a missing key, and `setText(null)` still clears the field. `getInt` still returns 0 when the key is absent, which matches the field's default, as the existing comment says. `altImagePath` is still restored so that `onResume` can reload the image. `categoryId` is still the spinner position and not a database id.

The same cleanup applies elsewhere. There are `(View)` casts around `findViewById` results in several fragments' teardown code, and an `(ImageView)` cast on `photoView`. The `(BitmapDrawable)` cast on `effect` only compiles without the cast if `effect` is already declared as `BitmapDrawable`, so I'll check that declaration. There is also a `(float)` cast in `QuizSession.getScoreText`, where the expression is already float because the divisor is cast. No logic should change. A test should save state, restore it, and check that every field comes back unchanged, including a missing category id giving 0. It should also check that selecting a spinner position sets `category` to the list entry and `categoryId` to that position.